The function object that wipes one tenant's data still expects the app's own continuation and function types and hands the call back to a storage helper instead of the DAO. It should accept the standard Kotlin coroutine types so the tenant DAO works with Room and coroutines.

Today TenantInvokeFunction implements the project's own Function1. Its invoke casts the argument to Continuation2 and calls DbUtil.runForTenant with the stored tenantDao, tenantId and that continuation. The rest of the package is moving to kotlin.coroutines.Continuation, kotlinx Flow and the androidx.room helpers. TenantDaoImpl and TenantDaoContinuation already take Continuation, so the Continuation2 cast here would fail on any continuation those callers pass. I'll switch the imports to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1 and cast to Continuation.

I'm also pointing invoke at tenantDao.wipeTenantDataBody(tenantId, arg) instead of going back through runForTenant. TenantDaoContinuation still resumes through DBUtil.runForTenant. That helper probably takes this function object as the body it runs, so calling the helper again from inside it would loop back on itself. I still need to confirm that wipeTenantDataBody exists on TenantDaoImpl with this signature. invoke returns the DAO result unchanged, so a suspension marker passes straight through. A test should pin down that invoking with a Continuation reaches the DAO body with the stored tenantId and returns its value unchanged.